The category repository no longer lines up with the category model and DAO it uses. The deleted and synced flags, the DAO lookup for child categories and the type of the loaded task list have all moved on elsewhere. Loading the category tree, both child categories and top-level ones with their tasks, should keep working unchanged against the current model and data access code.

With a parentId, the repository gets child categories from categoryDao.getSubCategories. Without one, it runs an inline query and maps cursor columns onto Category by hand: column 6 goes to isDeleted, column 8 to isSynced. In collectCategories it gives each category a copy of the task filter narrowed to its own id, loads that category's tasks, copies the result with toMutableList, and recurses into the children. The model and DAO now use other names: the flags are plain deleted and synced, and child lookup is getCategoriesByParentId. So I switch to those names and keep the column indices and the recursion as they are.

The DAO method returns a List, but the local variable is an ArrayList<Category>, so I cast it. That cast only holds if the DAO really hands back an ArrayList, which I still need to check; if it doesn't, copying into a new ArrayList is the safer choice. I assign the tasks straight from taskRepository.loadTasks. That depends on loadTasks returning the type Category.tasks expects, probably a mutable list, and I should confirm it. A test should load a small tree with a deleted flag, a synced flag and nested children. It should check that both flags map correctly, that child lookups come back without a cast failure, and that each level holds only the tasks for its own category.